OutConfig, the per-output config holding format, crop, rotation and mirroring, exposes single-letter fields (c, d, f, g). Readers have to consult the class doc comment to know what each one means. Give the fields descriptive names so call sites and tests read clearly.

Today OutConfig stores an int c for the format, a Rect d for the crop, an int f for the rotation and a boolean g for mirroring. The doc comment is the only place that says which letter is which. The neighbouring InputSpec and DualOutConfig have the same problem, and I am renaming their fields in the same pass. I'll use format, cropRect, rotationDegrees and mirroring. The last three match the names InputSpec gets, so the crop and rotation in the two specs read alike. Once the names carry the meaning, the doc comment no longer needs to spell out the letter mapping.

I am only renaming the fields and constructor parameters, not adding accessors. The class stays a plain immutable holder with public final fields, and the constructor keeps its parameter order, so the semantics do not change. Every reader of .c, .d, .f and .g on an OutConfig needs updating, probably in the surface-processing code and in TaskHolderTest. The compiler will flag any I miss. Tests should keep asserting the same values through the new names.